Across the net disk module, view lookups still cast the result of findViewById explicitly to the target type, for example (TextView) view.findViewById(...). DiskFragment has these in initViews for the recycler view, bottom labels, frame layout, FAB menu, FAB buttons and view stub. The same pattern appears in activities, dialogs, adapters and custom views. The casts add noise and are flagged as redundant, because findViewById is generic and infers the type from the assignment. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the module.

In DiskFragment.initViews each lookup is written as a cast around findViewById: RecyclerView for recycler_view, TextView for folder_bottom_left and folder_bottom_right, FrameLayout for frame_layout, FloatingActionsMenu for fab_menu, FloatingActionButton for fab_upload and fab_transimision, and ViewStub for view_stub. bottomView is already assigned without a cast. Since findViewById returns a generic T extends View, the target type comes from the variable or field being assigned, so each cast only restates that type. The compiler still inserts the checked cast, so a wrong view type fails with the same ClassCastException as before.

I am dropping the casts and leaving everything else as it is. That covers the local declarations and the assignments to frameLayout, fabMenu and viewStub. Their declared types stay as they are, and so do the listeners, the background colour call and the lazy ViewStub handling. One point needs checking: inference works only where there is an assignment target. A lookup used directly in an expression, or passed to an overloaded method, would still need an explicit type, for example a type witness. Every call site in this method is a plain assignment, so none of them needs one. I also need to confirm the project compiles against an SDK where findViewById is generic (API 26 or later). A View receiver and a Dialog or Activity receiver both need this. Otherwise removing the casts breaks the build.

The same cleanup goes into DiskSearchActivity, TransmissionListView, the base title and toolbar activities, both CustomDialog classes, AuthorityGroupAdapter, RecentFragment and the other files in the module, so the style is consistent. Behaviour does not change, so no new test is needed. A successful compile, plus a quick run of the disk screen to confirm the views and FAB menu still bind, is enough.